The shared broadcast receiver used by the weather renderer and the wallpaper engine has an unclear name, u_2, with single-letter fields a and b. Readers cannot tell what it does or what its constructor arguments mean. It should carry descriptive names so the receiver code is readable and maintainable.

In WeatherRenderer, timeChangeReceiver is a u_2 built with kind 2 and the renderer as owner. It is registered once for "com.vivo.weather.data.change" and Intent.ACTION_TIME_CHANGED, among other actions. WallpaperEngine uses the same class with kind 1 for keyguard and theme broadcasts. Inside the receiver, onReceive switches on a and casts b to whichever owner matches the kind. The class comment already describes it as merged runtime receivers switched on kind. So the fields really are kind and owner, and the class is an app-level event receiver.

I am renaming the class to AppEventReceiver and its fields to kind and owner, with no change in behaviour. Every construction site and field declaration has to follow: the import and field here, and WallpaperEngine's fully qualified references. The registration guard in WeatherRenderer stays as it is. While I'm in WallpaperEngine, its androidx.activity.b_2 runnable also gets a clearer name. A compile plus the existing receiver paths for kinds 1 and 2 should confirm nothing shifted.